The firmware update screen's view model keeps the label for its main action button in a private field spelled `buttontext`. Everything around it uses camel case: `titleText`, `descriptionText`, `finishedVisibility`, `skipBtnVisibility`, and the public accessor `getButtonText()`. The odd casing reads like a typo and makes the field harder to find when searching for "buttonText". Please make the name consistent with the surrounding code. It should be a pure naming cleanup, with no change to what the button shows in any update state and no change to how the screen binds to it.

In `FirmwareUpdateViewModel`, the button label is a private `ObservableField<String>` named `buttontext`. The public getter `getButtonText()` returns it. The state-handling code sets it in several branches: to the "update" string in `FirmwareUpdateDefaultState`, to "next" in `FirmwareUpdateSuccess` and `FirmwareUpdateNotAvailable`, and to "try_again" in the unsuccessful branch. Every sibling field is camel case, so the lowercase "t" is just an inconsistency. Nothing depends on the spelling of that private name.

The fix is to rename the field to `buttonText` and update every reference inside the class: the getter and each `set` call in the state branches. I'm keeping the getter `getButtonText()` exactly as it is, because it is the public surface. Layouts or fragments probably bind to it through data binding as `viewModel.buttonText` or call it directly, and changing it would ripple outward. I'm also not turning the field into a public property. The class's pattern is a private backing field plus an explicit getter for every observable, and breaking that pattern for one field would be odd.

One Kotlin subtlety is worth checking. Even with the private property named `buttonText`, Kotlin generates no JVM getter for it, because private properties with default accessors are accessed directly as fields, so it does not clash with the explicit public `fun getButtonText()` in the same class. The old spelling `buttontext` produced no getter either, so the rename does not change this. Before settling on this form I need to confirm it compiles. If it does clash, I'll need `@JvmField` or a different arrangement. Because the field is private and the explicit getter already exists, this check has to happen at compile time, not be assumed.

The same cleanup pass touches `PresetFormViewModel`, where the local `volumeLitters` becomes `volumeLitres`; it is purely local. Testing is about proving nothing changed in behaviour. For each state, `getButtonText().get()` should still return the same string resource as before: update, next, next and try again. A build of the data-binding layouts should also confirm that the bindings resolve the unchanged getter.